The cart screen never shows the "my rewards" action. The view model already reports whether the button should appear, the customer's points balance, and whether a reward is waiting to be applied, but the cart ignores all three. Signed-in loyalty customers should see their balance in the cart toolbar, with a dot when a reward waits, and a tap should open their rewards.

In the cart fragment today, showMyRewardsButtonObserver, rewardsBalanceObserver and showLoyaltyDotHighlightObserver are all bodies of Unit. The live data behind them is observed, but nothing is drawn. I plan to place a RewardsBalanceActionView into the activity's toolbar, found by R.id.toolbar, with END gravity. I create it lazily, the first time the show flag is true, rather than always inflating it and hiding it. Customers without loyalty then never get an extra toolbar child. If the toolbar can't be found, setup returns early and rewardsView stays null. Every observer uses a null-safe call, so it does nothing then instead of crashing. After that, the show flag only toggles isVisible.

Ordering is the subtle part. The balance observer may fire before the view exists, so right after creating the view I seed it from viewModel.rewardsBalanceLiveData.value. The tap is attached through a layout-change listener, so it is only armed once the view has been laid out in the toolbar. The listener's class name is unclear, and I should check what it does before relying on it. A test should open the cart from the Cart tab, check that the action shows the balance, and check that a tap opens MyRewardsActivity.